If the singer leaves the sing screen mid-take and comes back, the camera preview's surface is destroyed and recreated, and the video recording should simply carry on. A fresh recorder must not replace it. Otherwise the take being recorded is lost or broken.

In YoutubeActivity, initRecordCamera always builds a new MediaRecorder into recorderVideo. It sets the video source to SURFACE and goes on from there. It is probably reached from the preview holder's surface callbacks. So when the app comes back from the background and surfaceCreated fires again, a second recorder probably takes over. The one holding the take in progress is dropped. The simplest fix is to return early from initRecordCamera when recorderVideo is already set. I would rather do that than tear down and restart recording on every surface cycle, because a restart would split the take. Whether anything else releases or nulls recorderVideo on a surface loss still needs a look. If nothing does, the guard holds.

In SingTest, after the existing checks that recording has started, I drive every callback on the holder through surfaceDestroyed and then surfaceCreated, and let the app idle. Then I assert with assertSame that the recorderVideo field is still the same recorder instance. That pins down that the take continues in the same object, not just in some recorder.